The title-bar views in our screens are referenced by inconsistent resource ids: text_left, topLeft, toolbarLeftView, and others. Screens should all bind to one shared naming for the left, title and right views, so that the common toolbar layout works everywhere. Without that, bindings break when layouts are unified.

The withdrawals screen binds its toolbar views through R.id.text_left, R.id.text_title and R.id.text_right. The left and right ids are listed in the @OnClick annotation and used as switch cases: the left button calls finish(), and the right button, when visible, opens BankCarListActivity for a result with request code 1. Other screens use different ids for the same toolbar pieces, such as topLeft and toolbarLeftView. The toolbar ids are being standardized to top_left, top_title and top_right, and the old names here probably won't resolve once the layouts change. I'm renaming the ids rather than adding aliases, so the set of toolbar ids stays small.

In this file I'll update the three @Bind annotations, the @OnClick id list and the two switch cases. They must stay in sync, or a click is bound but no case matches. The field names mTextLeft, mTextTitle and mTextRight can stay as they are. The layout this activity inflates still needs a look, to confirm it uses the new ids. A test should check that the back button finishes the activity and that the right button opens the bank card picker when it is visible.